Across the interactor classes, local variables carry vague or misleading names. SQL strings are called str or str2, a table name is called map or temp, and a parameter is called economic or loadCallba. This makes the data-access code harder to read and review. The names should say what each value is, and behaviour must not change.

In NoteInterator, two methods build a SELECT against the note table filtered by collocation_id with LIMIT 1. Each stores the SQL in a local named str and passes it to db.rawQuery. The name tells a reader nothing. Sibling classes follow the same pattern: MyVocabularyInterator uses str and str2, ThesaurusDetailInterator uses str, AcademicInterator uses map for a table name and loadCallba for a callback, and CollocationsInterator uses temp and economic. I am renaming the SQL locals to query everywhere so the rawQuery calls read consistently. I am also giving the table and parameter names their plain meaning. I am not restructuring the queries or switching to bound arguments, because this work is a naming pass only.

Since every variable is method-local, renaming touches nothing outside each method. The risk is a missed reference that fails to compile. The compiler catches that, so no new test is needed. The existing behaviour, including the getCount checks after moveToFirst, stays exactly as it is.